Tidy up two small spots in the Mongo connection page. The type-radio listener unpacks its widget data into a throwaway local before calling showTypeControls. The "showAllDatabases" property boxes the checkbox state into a Boolean just to get its string form. Both should read more directly, with no change in behaviour.

In the widgetSelected handler of the type switcher, the widget data is cast to Boolean and put into a local useURL that is used once, for showTypeControls. When the page saves connection info, it wraps the checkbox selection with Boolean.valueOf and then calls toString to set "showAllDatabases". Neither does anything wrong; both are just roundabout. I'll pass the cast value straight into showTypeControls and use Boolean.toString on the primitive. The existing comment already says each radio carries a Boolean, true for URL mode, so the variable name adds little.

Behaviour should not change. The cast still unboxes, so a radio with null data would throw as it does today. Boolean.toString gives the same "true"/"false" strings as before. Nothing else needs to change. The checks worth keeping are that switching radios still toggles the controls and that the saved property keeps the same string values.